The push-notification service doesn't build. It points at a navigation graph, destination ids and a small icon that the app's resources probably don't define, so tapping a push can't deep-link anywhere. It also handles the chapter number from the message data inconsistently: it ends up as text, or as a number when the key is missing. Notifications should build again, use the app's real notification icon, open the reading screen or the novel detail screen in the current navigation graph, and always pass a proper integer chapter number.

Right now MessagingService builds its deep links with NavDeepLinkBuilder against R.navigation.graph_main. For a novel plus a chapter it targets R.id.novelActivity, and for a novel alone it targets R.id.detailNovel_form. notificationNovel uses the same detail target. Both notification builders set R.drawable.ic_cat as the small icon. These names look stale against the rest of the app. MainActivity navigates to readFragment and detailFragment through global actions, so the graph that defines those is probably nav_graph. Several neighbouring files are also being moved onto names that resolve: the R import, view binding ids and popBackStack. The new payload-only notifier already uses ic_notifications_small. Everything should point at the same resources.

The chapter number bug is separate. messageData is a map of strings, so `messageData["chapterNumber"] ?: 0` gives back a String when the key is present and an Int when it is missing. The inferred type is a loose supertype, and whatever reads chapterNumber from the bundle may get the wrong type. The read screen probably reads it as an Int, so I'll parse it with toIntOrNull and fall back to 0. That covers a missing key and any text that isn't a number. I'm not going to make the server send a number, because the payload is a string map either way. The DTO for newest chapters also keeps chapterNumber as nullable text, so parsing on the client is the consistent choice.

For the destinations, I'll keep the same branching: a non-empty novelId and chapterId go to reading, and a non-empty novelId alone goes to detail. Only the graph and the destination ids change. I need to confirm that nav_graph declares readFragment and detailFragment as destinations that NavDeepLinkBuilder can reach. I also need to check that their argument names match the bundle keys, "novelId", "chapterId" and probably the chapter number and paragraph, since a mismatch would fail only at runtime. The icon must exist as a drawable that works as a monochrome status-bar icon.

A test should send data with chapterNumber "12" and check that the bundle carries the Int 12. It should check that "abc" and an absent key both give 0. It should confirm that the reading and detail branches resolve to readFragment and detailFragment in nav_graph without throwing.